The poll duration helper is hard to read and maintain because its date and duration code goes through opaque single-letter types and methods instead of the standard date-time API the rest of the app uses. Callers cannot tell what they pass in or get back, and nobody can check the arithmetic. I want the helper's public signatures to use plain Instant and Period types, with readable calls, and no change in behaviour. Extending a poll, showing its expiry and counting its days must work exactly as before, so polls in the create-post flow keep showing correct expiry times.

Right now the helper uses types with unclear names. The expiry is an f_2, durations are parsed through l_2.g, the component getters are f(), e() and d(), and the conversion for display is a_2.b. Judging by how they are used, f_2 behaves like an instant, l_2.g parses an ISO period string, and a_2.b turns an instant into a Date for formatDateTime. The file already catches DateTimeParseException from org.threeten.bp, so the threetenbp Instant and Period are probably the intended types. The view model that works with this helper already imports extensions.toDate, which fits that reading.

So I will type the parameters and return values as Instant. I will parse with Period.parse, read years, months and days in durationInDays, and use the existing toDate extension in describeExpiry instead of another converter. In extendExpiryDate, addPeriod steps the expiry back by the current duration, and then the new duration is added. With the current name that reads oddly, so I want the minus in addPeriod to be explicit. Renaming addPeriod would touch callers I still need to check, so I keep the name. The blank-string early return and the catch that turns a parse failure into null stay as they are. describeTimeLeft already takes Date, so it does not change. Every caller that passes an f_2 to extendExpiryDate, describeExpiry or addPeriod now has to pass an Instant, and I need to look at those call sites.

Tests should pin down several cases. A blank current or new duration returns null. A malformed period string returns null rather than throwing. durationInDays counts a year as 365 days and a month as 30, so "P1Y2M3D" gives 428. describeExpiry formats the same moment it was given. I also want a test of extendExpiryDate with month- or year-based periods, because I am not sure how Instant arithmetic handles them. That needs checking against the real presets.